The event listeners dispatch into minilab through single-letter methods such as I, Z, C, B, D, F and J. Some of these letters are overloaded across event types, so nobody can tell which handler runs for which control. Rename them so each handler's name states the action it performs.

MiniLabActionListener compares the event source against openItem, exitItem, aboutItem, reloadButton, applyFilterButton, centerOfGravityButton and operatorsButton. It then calls lab.I, Z, C, B, D, F or J. Those same letters are reused for the WindowEvent and MouseEvent overloads in minilab, so I(ActionEvent) and I(MouseEvent) do unrelated things. addMouseMotionListener() is also misleading: it actually sends the operator parameters. I rename each handler after its job, for example handleOpen, handleExit, handleAbout, handleReload, handleApplyFilter, handleCenterOfGravity and handleApplyOperators. Each ActionEvent method then has a distinct name instead of relying on overload resolution.

This is a rename only. The if/else structure of actionPerformed stays exactly as it is, including the chained checks. Every caller has to change together: the window, mouse and mouse-motion listeners and their doc comments, plus the two call sites of the renamed parameter sender. A compile of the whole project is the main check. A test could confirm that each source still reaches the same handler.